The top-up screen for target savings reads the target's name and account number from TargetSavingFragment. That is not where the user's current selection lives, which is now held by TargetSavingsFragment2. As a result, the confirmation message can name the wrong target or account, and the transfer can go to the wrong product. The screen should show and credit exactly the account the user picked. The amount field should use the project's current formatting watcher.

Right now TopUpFragment builds both variants of its "Top up your Target Saving Account for …" message by appending TargetSavingFragment.targetName and TargetSavingFragment.targetAccount. When it submits, it also sets sourceProduct to TargetSavingFragment.targetAccount. The selected target is now tracked as static fields on TargetSavingsFragment2, namely selectedAccountName and selectedAccountNumber. UnlockTargetFragment is being moved onto those same fields, so the two screens should agree. If top-up keeps reading the old fields, it can show and send stale or empty values. I will switch all five reads to the TargetSavingsFragment2 fields and leave the message layout unchanged. That includes the quirk where append(double) prints "1500.0", which this task is not about.

I am not copying the name and number into the fragment's arguments. The neighbouring screens use the shared static fields, and mixing the two approaches would split the source of truth. I also need to replace AmountTextWatcher with ThousandsSeparatorWatcher9 on amountField, since the sibling fragments are swapping their watchers in the same way. I still need to check that this class accepts a TopUpFragment. One edge case is that these fields may be null if the screen opens without a selection, and then "null" would appear in the message. A test should select a target on TargetSavingsFragment2, open top-up, and check that the message text and the submitted sourceProduct both match selectedAccountNumber and selectedAccountName.